The room search history screen asks a class named `ProgramAdapter` whether the device is online. That name says nothing about network checks. The connectivity check should come from a clearly named network utility, so the code reads honestly and stays in line with the rest of the project. The offline behaviour must stay exactly as it is.

`RoomSearchHistoryFragment` checks connectivity in two places through `ProgramAdapter.isNetworkAvailable(context)`. The first is `checkNetworkAndLoad`, which shows the no-network state view with a retry button. The second is the click handler, which shows a toast and returns early so the paging state is not touched. The behaviour is fine. The problem is that the helper sits under a misleading name in `tv.athena.util`. I'm moving these call sites to `NetworkUtils.isNetworkAvailable` from the same package, which probably takes the same `Context` argument and returns the same boolean. I'll confirm that when I check the other files. I'm not adding a local wrapper or inlining a `ConnectivityManager` check, because a shared utility keeps every caller in agreement.

The import has to change too. Other callers of `ProgramAdapter` elsewhere probably need the same update, and I still need to check those before anything is removed. Nothing else in the logic changes: both the state view and the toast keep firing when offline. A test should pin down that with the network unavailable, `checkNetworkAndLoad` shows the error state and the click sends no presenter request. With the network available, loading should go ahead as before.